The response adapters check inline-fragment type conditions through calls to `e_2.a` and `e_2.c`, whose names say nothing about what they do. That makes the typename checks hard to read and review. They should read clearly as a possible-types condition being evaluated, and parsing must behave exactly as it does now.

Today, in the TicketingStructure adapter, `_onMonthlyStructure` is computed from `e_2.a(e_2.c("MonthlyStructure"), falseVariables, __typename, deferredFragmentIdentifiers)`. When that is true, the reader rewinds the object that `obj(true)` buffered and reads the fragment again. Otherwise `onMonthlyStructure` stays null. The same `e_2` pattern appears in the Node, Config and other adapters. I could add a local wrapper with a readable name, but the Apollo API already has `possibleTypes(...)`, which builds the condition, and an `evaluate` extension that takes the same three arguments. Calling those directly is clearer and needs nothing new.

The change is only a rename. The arguments and their order stay the same: falseVariables, then the typename, then deferredFragmentIdentifiers. The rewind logic does not change. Each affected file needs its `e_2` import replaced with `evaluate` and `possibleTypes`, and I should search the remaining adapters for stray `e_2` uses. Tests should confirm that a matching typename fills `onMonthlyStructure`, and that a non-matching one leaves it null while keeping `__typename`.